The long-term offers screen, opened from the signed-in drawer, does not work reliably today. Its offer lists are probably never filled when the screen is reached this way. A user should see the LTR offer for their region, pick a plan, choose to pay by card, and reach checkout with the right amount and an initiated recharge order. If the offer service fails, the user should get an error message, not a broken screen. Recharge with no plan picked should ask for an amount.

The recharge tests should also cover two more flows:
- the bottom bar's own-account recharge
- the home screen's recharge-for-a-friend search

Right now `RechargeOfferFragment` declares `offers` and the six regional lists (`ltrOffers`, `southLtrOffers`, `delhiLtrOffers`, `mltrOffers`, `southMltrOffers`, `delhiMltrOffers`) without initialising them. Its `onCreateView` only binds views and listeners and sets up a progress dialog. Nothing in the fragment fetches offers. Reached from the signed-in drawer's `nav_frag4`, the lists are probably null, so the pager has nothing to show. The Recharge button's "no amount" check likely touches null lists before it can say anything useful.

I want the fragment to load its own offers rather than depend on whoever hosts it. The offer service call already exists in `RechargeOfferTabActivity`. Routing the drawer through that activity would change navigation, so the simpler fix is a small background task in the fragment that makes the same call once for "LTR" and once for "MLTR".

The task sorts each reply by `offerRegion`:
- South goes to index 1.
- Delhi goes to index 2.
- Everything else goes to the rest-of-India list at index 0.

`offerContent` is parsed separately as a list of `OfferContent`, and every offer is added to `offers` too. I'll initialise all the lists to empty `ArrayList`s. That way a failed load still leaves a usable screen, and "Please Select amount!" can be shown instead of crashing. `onPostExecute` must bail out if the fragment is no longer added. A reply that is not a JSON array should fall into the error path and show "Error in Service Response."

On the test side, both `findCustomer` here and `search` in the dealer tests repeat the same steps:
- build the guest home
- select a drawer item
- settle
- drain previously started activities

I'll fold those into one helper on the dealer tests, `guestDrawer(item)`, which returns the home after the drawer item has run and earlier starts are discarded. Both callers then shrink to a line. Draining inside the helper matters: otherwise `nextOf` could return a launch from the splash or home instead of the one under test.

The long-term offer test pins down this chain:
- The pager has exactly one page, the LTR offer for the rest of India, labelled "Package : Gold HD".
- Tapping the longest plan's row fills the amount field with 4788.
- Recharge starts `DialogRoomSelectorActivity`.
- Feeding back result "0" for the card leads to `CheckoutPreLoginActivity` with amount "4788".
- The last `RechargeTransactions` row has an `OrderID` equal to the checkout's `rechargeId`, with status "Initiated".
- Building the checkout with that intent shows "Something Went Wrong. Please Try Again!" and finishes, since a legacy card order names no gateway it knows.

The test records this as the present ending rather than a goal. The offers screen needs a layout pass after settling so the pager's children exist, which `DealerTest.layOut` already provides.

The error test clears the stub's `LongTermOffers` table before opening the screen. It expects:
- the service error toast
- then, after tapping Recharge with no plan picked, "Please Select amount!"
- no room selector started

The own/friend test signs in as `10000001`. Selecting `menu_recharge` on the bottom bar should start `RechargeValueActivity` with `EXTRA_SMS_ID` "10000001" and `EXTRA_VC_NO` "02563000001". Going back to home and tapping `actionRechargeForFriend` opens a sheet. Searching customer ID "30000002" there should start `RechargeValueActivity` with:
- `EXTRA_SMS_ID` "10000002"
- `EXTRA_RECHARGER_SMS_ID` "10000001"
- `EXTRA_IS_RECHARGE_FOR_FRIEND` true

The assertion messages carry the latest toast, with the latest dialog or the user ID, so a failure explains itself.